Error messages and log text in AppUtils are built by calling small string helpers on IdGenerator and HashCombiner instead of being written out directly. Someone reading a throw site cannot see the final message without opening another class, and these utilities are tied to helper classes whose names say nothing about strings. Many data classes' toString methods have the same problem. Every message should be readable inline at its throw site. The wording must stay exactly as users and logs see it today, including existing typos, so nothing that matches on message text breaks.

Right now AppUtils builds almost every exception message through helper calls. IdGenerator.concatInt glues a prefix to an int. IdGenerator.concatStrings and concatIntBetween wrap a value between two literals. HashCombiner.joinArgs interleaves four pieces, HashCombiner.joinWithValue appends one value, and HashCombiner.startBuilder seeds a StringBuilder in the lenientFormat fallback. The throw sites include the content digest algorithm switches, checkNoNullElements, readLengthPrefixedBuffer, the length-prefixed byte reader, allocateArrayForSize, signer and digest record parsing, certificate decoding, the chunk-count guard and the uint32 offset check. You have to jump to another class to learn what each message says, and IdGenerator is imported from a0 for nothing more than string concatenation.

Java already handles this with the + operator, and for the lenientFormat fallback, which already works with a builder, an explicit new StringBuilder chain. I will inline each call as the plain equivalent and drop the IdGenerator import. I am not writing a single local formatting helper in AppUtils. It would only move the indirection somewhere else, and the point is that each message reads as written. Going the other way and switching to String.format would change how values print and adds parsing for no benefit.

The main risk is changing text that someone may match against. I will copy every literal character for character. That includes the misspelt "Unknown content digest algorthm: " in both digest switches and "uint32 value of out range: ", which I leave alone. Spacing around the values also matters, for example ", remaining: ", ", available: ", " of section #" and " block". I am assuming the helpers simply concatenate their arguments in order. Every call site implies this, but I should confirm in IdGenerator and HashCombiner before trusting it. signingBlockOffset is a long and totalChunkCount is compared against 2097151. Concatenating either prints its decimal value, so the message should match whatever joinWithValue produced, as long as that helper took a long or an Object and did not narrow it. I will check that too. Calls such as flat.remaining() and byteBuffer.remaining() are still evaluated at throw time, after the preceding reads, so the numbers reported do not move. In the lenientFormat path, objectToString and the exception class name are computed the same way as before, so the "<… threw …>" shape stays the same.

The same cleanup applies across the data classes' toString methods. FetchItemCategories, LanguagesData, CountriesData, FetchSaleOrdersData, FetchDeliveryWindowsData and its V2 variant, GetPaginatedCatalogItems and GetPaginatedCatalogItems2 call helpers such as appendAndClose, appendAndBuild, appendValueAndBuild, appendValue or appendWithSuffix. So do QueryCreditRecords2, FetchPaymentProposals, SalesReceiptBySalesOrderData, DeleteBeneficiaryResult, WorkGenerationalId and SystemIdInfo. Each becomes an explicit append chain ending in toString, and the helper imports go away. A null list appended to a StringBuilder prints "null", which is probably what the helpers did as well. WorkGenerationalId and SystemIdInfo close with a char ')' rather than a string, and I keep that.

Once every caller is inlined, the helper methods may have no users left. I still need to check whether anything else references concatInt, joinArgs and the rest before deleting them. I also need to check whether HashCombiner is still imported or used elsewhere in AppUtils, since here it is probably referenced without an explicit import.

Tests should pin down exact message strings. Cases: the default branch of both digest-algorithm switches, a null element at a known index in checkNoNullElements, and readLengthPrefixedBuffer with fewer than 4 bytes and with a length longer than what remains. Also allocateArrayForSize with a size that is not a power of 2, and the lenientFormat fallback with an argument whose toString throws. For the data classes, assert the toString output for both a populated and a null list.